The portrait skin page decides whether to show VIP badges on its items and tab through an older purchase-record accessor that the rest of the app is moving off. The page should use the same VIP entitlement query as every other screen, so badges stay consistent.

Today the page asks PayRecordManager.Holder.INSTANCE.isPurchased("vip") in two places. One is when it builds the list items: isVip stays true only if NewUserBenefitManager.isBenefitActive() is false, "vip" is not purchased, and the item is VIP. The other sets ivVip to GONE if the benefit is active, "vip" is purchased, or the tab config is not VIP. The same query appears across many camera and edit screens, spelled both Holder.INSTANCE and Holder.instance. The codebase is moving to PayRecordManager.PayRecordManagerHolder.INSTANCE.isItemValid, so this page has to follow or it will disagree with the other screens.

I swap both call sites together so the item badges and the tab badge cannot diverge. I leave the benefit check as isBenefitActive(), not isCameraBenefitActive(), because the lines give no reason to change it. Any files not yet updated still need a look. A test should check both badges for the entitled and non-entitled cases, with and without the benefit, on VIP and non-VIP items.